The home screen's binding class should build against the standard data binding library alone. Today it relies on a project-local holder class to describe its included empty_view layout. It also writes another binding's internal field directly and clears the tag on a view reference that does not match the swipe-refresh field. Nested bindings should link correctly, and all binding classes should follow one consistent approach.

At present the static block builds an app.core.TaggedHolder sized 19 and calls setArrays with the parent index 1, the included index array {2}, the empty_view layout id, and then the tag name. In the constructor, the emptyState binding is tied to this binding by assigning its mContainingBinding field directly, and the tag is cleared through refreshLayout. I am switching to the library's own IncludedLayouts and its setIncludes method. I am not keeping the local wrapper, because the other binding classes, such as the main activity, galve-lin and grievance detail bindings, are moving the same way. I will link the nested binding with setContainedBinding instead of writing the field, since that call is the library's sanctioned route and the field may not be writable from here.

The main hazard is argument order. setIncludes takes the tag names before the index and layout arrays, while setArrays took them last. Each call needs reordering, and I should keep the size at 19 and the parent at 1. refreshLayout probably is not the real field name, and swipeRefresh probably is, so that needs checking against the superclass. The project still needs a search for leftover TaggedHolder imports. A test should inflate the home layout and confirm three things: emptyState is non-null and contained by this binding, the swipe-refresh view's tag is cleared, and the root carries the binding under R.id.dataBinding.